The shared-rent modification screen still builds all its bottom pickers (payment way, house type, fitment, sex, and the album-or-camera chooser) from the older popup widget in the general ui.widget package. The lease screen for shared rent is moving to the popup widget kept in the yunxin widget package, so the two screens editing the same kind of listing would look and behave differently. The modification screen's pickers should use that same widget, with each picker's title, items, preselected entry and selection behaviour unchanged, so that editing a listing feels the same as creating one.

Today ModificationHezuFragment imports CustomerPopupWindow from com.taldetor.yjk.ui.widget and holds one instance in the field customerPopupWindow. Five methods replace that field with a fresh popup: choosePay, chooseHouseType, the fitment chooser, chooseSex, and the photo-way chooser. Each passes the activity, a title string, a string array, the current index (indexPayWay, indexHouseType, indexFitment, indexSex, or -1 for the photo chooser), the shared onClickListener, and an item-click listener that, except in the photo chooser, records the chosen position and fills the matching field.

The need is consistency. LeaseHZFragment, which creates the same kind of shared-rent listing, is switching to CustomerPopuWindow from com.taldetor.yjk.yunxin.ui.widget. If this fragment stays on the old class, the same pickers look and behave differently between creating and editing, and the old widget stays in use only because of this screen. The odd spelling of the new class name is unclear, but it is the class the lease screen uses, so I refer to it as it is.

The smallest correct move is to swap the import, the field's declared type and the five constructor calls, and leave everything else alone. Every call site passes the arguments in the same order (Activity, title, items, selected index, click listener, item-click listener), and the lease screen calls the new class with that same order, so I expect the constructor to match. I keep the field name customerPopupWindow despite the type's spelling, because renaming it would touch every place that shows or dismisses the popup for no change in behaviour. I could instead make the old class delegate to the new one, but that keeps two names for one widget alive and hides which popup a screen really uses.

Some edge cases need checking. The photo chooser passes -1 as the selected index, meaning nothing is preselected, and the new widget has to accept that without highlighting a row or failing on the index. The same chooser uses a lambda for the item-click listener; that works as long as the parameter type is AdapterView.OnItemClickListener. Whatever this fragment calls on the field to show or dismiss it, and whatever onClickListener does with it, probably needs a look to confirm the new class has the same methods. The permission result for album or camera arrives after the popup is dismissed, so nothing in that path should depend on the popup still existing.

Nothing in the item-click bodies changes. The fitment listener still reads codes from R.array.chooseFitment_id by position, and the sex listener keeps its own position-to-code mapping. The lease screen's fitment-code fix belongs to that file; here I only make sure no reference to the old widget class remains, so the old widget can later be retired without breaking this screen.

A test, or at least a manual check, should open each of the five pickers and confirm the title, the items, and the preselected row match the current index. Picking an entry should update the index and the visible field exactly as before. The photo chooser should open with nothing selected, and choosing album or camera should still go through the permission request.